When the map search shows autocomplete results over several pages, the list for a later page is sometimes wrong: results that are already on screen can vanish or end up from an old state. Each new page should add to exactly what is shown at that moment.

In the autocomplete handler inside `containerHost?.intent`, each item is first mapped with `toMapAutocompleteResultState`. For `index` other than 0, the mapped page is then joined onto `state.autocompleteState`, and that join runs before `reduce`. Only after that does `reduce` copy the state with the new list, the theme category animation flag and `shouldShowMarkers`. Outside `reduce`, `state` is probably only a snapshot. If another reduction lands between that read and the reduce, for example a second page or some other intent that changes the list, the joined list is built from stale data and the newer results are overwritten.

I will keep the mapping outside `reduce` and move only the join into it. Inside `reduce`, `state` is the current state, so the append sees the latest list. The `index == 0` case still replaces the list. A test should run two page loads back to back, or change `autocompleteState` between mapping and reduction, and then check that both pages appear in order.